The template-edit test reaches into the ad SDK's private state by reflection to make the "watch an ad" step pass when the user stays unpaid. This ties the test to a third-party library's internal field name, so an SDK upgrade can break it for no reason related to our app. It also means the test exercises a path real users never take. I want the unpaid-user flow, where the user declines VIP, accepts the ad offer and then gets the time editor for the row, to run only through conditions the app itself reads.

Right now the test, just before the VIP screen comes back with RESULT_CANCELED, grabs TTAdSdk's static initSuccess field by reflection, sets it to false and restores it in a finally block. With the SDK "not started", the app counts the ad as watched, so tapping tv_confirm and then tv_see_ad_confirm leads to the tv_alterTime dialog. This works, but it depends on a private field in a library we don't own. Because the field is static and global, the restore in finally is the only thing stopping it from leaking into later tests.

The app has its own switch for this: the server config object, MyAppServerConfigInfo, stored through SharePreferenceUtils, has a videoAd setting. When video ads are switched off there, the app also treats the ad as watched. So I'll read the stored config with getSystemConfigInfo, set videoAd to "1" and save it back with saveSystemConfigInfo. I do this after delivering the cancelled result and before tapping the ad-offer buttons, and the comment will say so. This matches how the other tests are moving away from reflection and splash-routing hacks and towards the app's own entry points and state. The java.lang.reflect.Field and TTAdSdk imports go away, and the bean and prefs utility imports come in.

There are points I still need to check. getSystemConfigInfo must return a non-null config at this stage, probably because the mock server's config was already saved, and the ad path must read the preference when the ad is requested rather than caching it earlier. The try/finally goes away because the change lives in app preferences rather than a JVM-wide static. That relies on the test runner resetting app state between tests, which I should confirm. The test still pins down the full flow: cancelled VIP, offer dialog, ad confirm, then tv_alterTime shown, and the existing save step after it.